The stock dynamics map screen and the new store-location picker each drive the Baidu map their own way. The picker relies on the shared map wrapper in the map core package, while this fragment still calls an older set of map helpers. The map screen should move onto that same wrapper so markers, zoom/scale controls and the device's own position behave the same on both screens. There is also a permission bug: after the user grants location access on this screen, the map probably never moves to their position, because the fragment doesn't get the permission result. It should move there once access is granted.

Right now DynamicFragment builds a TextureMapView, wraps it and hides its controls in one call. When stock data arrives it either draws the markers, fits the map to them on first load and stops locating, or clears the map and falls back to the device position. showLocation starts locating whenever locating is not running and otherwise only recentres. The permission check asks through ActivityCompat.requestPermissions on the host activity. That sends the grant result to the activity and not to the fragment. So the fragment's follow-up, presumably an onRequestPermissionsResult that calls showLocation, probably never runs. The user grants access and the map stays put.

The shared wrapper in the map core package has its own vocabulary, and the fragment's calls need to follow it. Hiding controls becomes two calls, showZoomControls(false) and showScaleControl(false), so the map still ends up with no zoom buttons and no scale bar. The other calls map one to one. setMarkers becomes showMarkers, clearMarkers becomes clearOverlays, and the locating calls become isLocationStarted, startLocation, stopLocation and showMyLocation. I am keeping the existing flow, including the fitMapOnFirstLoad flag, and only changing the names it calls. In the wrapper, showMyLocation without a fix yet should make the camera follow the next fix once, so the "already started" branch of showLocation still works before the first fix arrives. For the permission request I call the fragment's own requestPermissions, so the result comes back to the fragment. I still need to confirm the fragment actually handles that result.

A test should cover several things. Markers are drawn and the map zooms to them only on the first load. Locating stops when markers exist. An empty marker list clears the overlays and starts locating. The location dot lands at the BD-09 position converted from the GPS fix. The permission request is issued by the fragment, and granting it leads to the map showing the device location.